TopicFragment builds its LibraryUseCase by reading the connection provider from the app component under a name that the component no longer uses. As a result the fragment does not compile. It needs to get its ConnectionInterface from the component's current provider, the same way the other fragments do, so the library screen builds and works again.

In this fragment's injection code, the ConnectionInterface for LibraryUseCase comes from daggerAppComponent.connectionProvider.get(). The app component now exposes that binding as connectionInterfaceProvider. HomeScreenFragment, ProfileFragment and the other TopicFragment are moving to that field name, so the old name will probably stop resolving once the component changes. The fix is to read connectionInterfaceProvider here and leave the repository, progress store, feature component and the hard-coded false flag passed to LibraryUseCase unchanged. I could add a connectionProvider alias on the component instead, but that would keep two names for one binding when every caller is already moving to the new one.

I still need to search the project for any other connectionProvider reads. Getter renames such as getUserRepository to userRepository are landing in nearby fragments, so I should also check this file's contentRepository() call against the component. A compile of the module is the main check. A test should confirm that the injected LibraryUseCase receives the same ConnectionInterface instance the component provides.